The place lookup that fills in a trip's visited countries and cities cannot yet read the trip's photos from the client. It needs each photo's position, its status on the trip and the time it was taken, using the corrected time when one exists. Without this, places cannot be worked out from photos alongside the recorded track.

Today ApiClient wraps a TrailDatabase and has a private execute helper for writes through performSuspending. Nothing in it reads a trip's photos. The place resolution work, which caches geocode cells and inserts places and trip places, needs photo points as well as track points. I'll add a suspending read through performSuspending in read-only mode. It joins trip_photos to photos on photo_id, filters by trip_id and returns small data objects. Mapping to a dedicated TripPhotoPoint keeps the resolver from depending on the full photo entities.

Several columns can be missing. A photo may have no lat or lon, so those become nullable doubles. Time uses COALESCE of corrected_utc over taken_utc, so a user's time correction wins, and it stays null if both are absent. The status column passes through as the kind string, and the resolver can decide which statuses count. A test should cover a photo with a corrected time, one without a position and one with no time at all, and check that another trip's photos are not returned.